On the article screen, tapping the "compile" (edit) action only captures the cut image. It does not enter editing mode: the content area cannot be interacted with, the edit panel stays hidden, and there is no cancel button. Tapping edit should switch the screen into editing mode, and tapping cancel should leave it again.

At the moment the R.id.ll_compile branch of the click handler calls CutImageUtils.getCutImage(mContext, rlCutImage) and then does nothing else. No editing UI ever appears. The tv_cancel branch already restores the normal state: it resets rlContentWireframe to white and makes rlTheme5 and tvRight visible again. That tells me the edit branch is meant to do the reverse. After capturing the image, I enable flShowContent so it accepts touches and show flContentEdit. I show tvCancel with the text "取消" ("cancel"). I hide rlTheme5 and make tvRight INVISIBLE rather than GONE, so the toolbar keeps its layout.

The cancel branch also has to disable flShowContent again. Otherwise the content stays interactive after the user leaves editing. I am not adding a separate mode flag; the existing view states carry the mode.

Two things still need a check. I need to see whether cancel already hides flContentEdit and tvCancel further down the branch. I also need to confirm what flShowContent's enabled state is at startup, so the screen does not begin in an interactive state. A test should tap edit and assert the panel, the cancel label and the enabled state. It should then tap cancel and assert the original visibilities come back.